The static field GameCanvas holds for its player-table object is typed and named `Session`, which does not say what the object actually holds. It should be named after what it represents, so that code reading it from elsewhere in the game is easier to follow.

GameCanvas keeps a public static `session` of type `game.Session`. It is created in the startup sequence alongside the shop, icon set and input dialog, right before the room screens are built. The object is a table of players, so the generic name `Session` misleads anyone reading call sites like `GameCanvas.session`. I am renaming the class to `PlayerTable` and the field to `playerTable`. Here that means changing the import, the declaration and the construction. The construction stays at the same point in initialization, so nothing that the room screens or start screen might read during their construction changes order.

A type alias or a second field kept for compatibility would leave two names for one thing. A full rename is cleaner. The class file itself and every reference to `GameCanvas.session` in other classes also need the new names, and I still have to search for those. A build that compiles cleanly is the main check. Beyond that, a smoke run of startup should confirm the table is still created before the screens use it.